The timed wait methods in TimedSignal (awaitShort, awaitMidLong, awaitMedium, awaitLong) keep their starting timestamp in a local called b4. The name is cryptic and slows down anyone reading or reviewing the elapsed-time check that decides each method's result. A sibling class has the same problem with a local called t1. I'd like the starting timestamp in all of these methods to have a clear, conventional name, so that the elapsed-time comparison reads at a glance. Behaviour, return values and timeouts should not change at all.

Each await method in TimedSignal records System.currentTimeMillis() into a final local named b4. It then enters synchronized (lock), sets its waiting flag where one is visible, and calls lock.wait with its duration constant. Afterwards it returns whether the elapsed time is strictly less than that same constant. A wake-up before the timeout yields true. A full timeout yields false. The existing comments note that an interrupt also ends the wait early and so counts as true. None of that logic is at fault. The only issue is readability: b4 is a shorthand whose meaning is unclear without reading the surrounding code.

I'm renaming b4 to start in awaitShort, awaitMidLong, awaitMedium and awaitLong. That covers both the declaration and the subtraction in the return statement. I'm keeping it final. I'm not extracting a shared helper for the repeated wait-and-measure pattern, though the four near-identical bodies suggest one. That would widen a pure rename into a structural change touching synchronization and flag handling. The other class, TimedSignalGate, uses t1 in its waitForSignal methods, and it gets the same start name so both files read consistently.

The edge cases to watch are that the comparison stays strict (<) against each method's own constant, DURATION_SHORT, DURATION_MID_LONG, DURATION_MEDIUM or DURATION_LONG, and that no constant gets swapped while editing. Because the variable is method-local, nothing outside these methods depends on the old name. No behavioural test is needed. Compiling, plus any existing tests of early release versus timeout, should show that the results are unchanged.